Copying an MT518 sequence C settlement details object through its copy constructor, or through its nested Field16aType and Field16aType1 copy constructors, carries over only superclass state. The copy loses its own children. Copies should keep every child value, and the other MT sequence classes need the same fix.

Today the MT518SequenceCSettlementDetails copy constructor only calls super(clone). Because clone() is built on that constructor, the copy comes back with field16R, field22a1, field11ACurrency, seqC1 to seqC3 and field16S unset. The same happens in the nested Field16aType and Field16aType1, which lose r and s. The superclass evidently does not copy subclass fields, so each class has to copy its own.

I am following the pattern the sibling sequence classes are getting. Simple field values such as field16R, field11ACurrency, field16S, r and s are assigned directly. The array-backed children, field22a1 and seqC1 to seqC3, get a null-checked clone(), so an array is never shared between the copy and the original. I need to check that cloneDeep still overwrites these with deep copies and does not trip over already-populated fields. A test should clone a fully populated object and assert every field comes across. It should also check that null arrays stay null and that the copied arrays are distinct instances.